The comment feature names the same things differently at each layer. The navigation data calls them instrumentType and replyId, the request built by PostCommentReducer uses replyId, and PostCommentRequest uses commentText and entityReplyId/entityReplyName. This makes the reply flow hard to follow. Naming should be consistent across reducers, navigation data and the post request.

OpenCommentReplyReducer builds a CommentDetailsNavigationData for both cases. For a top-level CommentItem.Comment it passes the comment id and no reply target. For a CommentItem.Reply with a parentCommentId, it uses that parent as commentId and the reply's own id as the reply target. The fields are named instrumentType and replyId, yet the value fed into instrumentType is state.contentType. The use case's parameters are already called replyToId and replyToName, so the mismatch is in the data classes, not the logic. I'm renaming the fields to contentType and replyToId, and in the request to commentTxt, replyToId and replyToName, rather than adding a mapping layer between the old and new names.

Because these are named arguments, every constructor call has to change together. That includes CommentDetailsNavigationReducer, PostCommentReducer and PostCommentUseCase, and probably the destination that reads the navigation data. I also need to check whether PostCommentRequest is serialized by property name. If it is, renaming commentText to commentTxt changes the wire key, and I should confirm that matches what the backend expects.

Tests should pin down that a reply opens its parent comment with replyToId set to the reply's id, and that a top-level comment gets a null replyToId. They should also check that contentType comes from state.contentType.